The shared application class and the saved map-state model have been reorganised elsewhere in the project. The application class is now `AnhuiLvyouApp`, and the map-state model lives in a new package with different field names. The map screen still uses the old names for the state fields, the app's map-state accessors, the screen-density helper and the location-service call, so it no longer fits the rest of the code.

The map screen needs to be brought in line with these changes. It must keep its current behaviour: when a later map screen opens, it resumes at the same centre, zoom, tilt and rotation the previous one left.

Today the map activity reads screen density through `DensityUtils.getDensity`. It keeps its view state in a `MapState` with `latitudeE6`, `longitudeE6`, `rotate`, `screenX`, `screenY` and `zoom`, and hands that object to the app through `getMapState` and `setMapState`. On resume it asks the location service for a fix with `requestLocation`. The application class and the state model have both moved, and the application class has been renamed. `MapState` is now in the model package, with fields `latitude`, `longitude`, `rotation`, `screenPointX`, `screenPointY` and `zoomLevel`, and `overlooking` keeps its name. So every place in this activity that touches those names has to follow.

I'm keeping the logic of `restoreMapStatus` and `saveMapStatus` exactly as it is and only retargeting the names. The density lookup goes through `AnhuiLvyouApp.getScreenDensity`. The state round-trip goes through the app's `getNotifier` and `setNotifier`. That accessor name is unclear for something that carries map state, but it is probably what the app class exposes now, and I'll confirm its signature takes and returns `MapState`. I could add a conversion layer that keeps the old field names alive. That would just leave two vocabularies for the same data, so I'll match the model directly. The location call becomes `requestUpdate`, and I still need to check that it has the same one-shot meaning as the old call and isn't a continuous subscription.

There is one subtle point. The renamed `latitude` and `longitude` fields are still ints and still receive `getLatitudeE6` and `getLongitudeE6`. Restore passes them straight to the `GeoPoint` constructor, which expects E6 values. The units stay E6 even though the names no longer say so, and nobody should later start storing degrees there. `zoomLevel` is a float, which matches `mapStatus.zoom`, and restore still feeds that same value into `checkZoomLevel`.

Other code has to move too. The zoom-in and zoom-out listeners now call a static `MapActivity.checkMapZoomLevel(activity, zoom)` instead of the instance method. The activity needs that static entry point, probably delegating to `checkZoomLevel`, and I should check where that lives. I'm also giving `MarkerOverlay` and `SearchListener` an explicit `mapActivity` field bound to `MapActivity.this`. That probably lets code handed that object reach the outer activity without relying on the implicit outer reference, and I'll check what will use it. Anything else that imported the old `MapState` package or referenced `TravelApp` needs a look as well.

A test should pin down the round-trip. It would save the map state from one activity instance, then restore it in another, and assert that centre E6 coordinates, overlooking, rotation, target screen point and zoom all come back unchanged, with the zoom check run on the restored level. It should also confirm that the zoom buttons still enable and disable correctly through the static check.